The trace-level debug output (overlay images, polygon dumps, per-part recognition results) is gated by a check called `isSilent()`. That name reads as the opposite of what it guards, so readers misjudge when the expensive debug work runs. The check should be renamed across the codebase so its meaning is plain, with no change in behaviour.

In TED_Base, as in RegionExtractor, Page, Part, Token, LinePolygonExtractor, LineRefiningSeam, ImageCache and EnergyRegionProcessorBasic, every block that builds debug images or polygon lists and then logs at Logger2.TRACE is guarded by `isSilent()`. The blocks only make sense when trace output is wanted, so "silent" is the wrong word. A reader of TED_Base could easily conclude the polygon collection runs when logging is off. I am renaming the query to `isTraceEnabled()`, which says what is checked and matches the TRACE level these blocks log at. Inverting the conditions instead would change behaviour, so I will not do that.

The method in Logger2 itself must be renamed, and every caller updated. There are more callers than the ones listed here, so I need to search the project for remaining uses. Nested guards stay as they are, for example `forCaller()` inside a `forTag()` check in TED_Base, because they are only renamed. A test should confirm the new query returns true exactly when the old one did, for tag-based and caller-based loggers alike.